A half pizza in the order is currently charged as a full item, so two halves cost the sum of both prices. Two halves should count as one pizza at the higher of the two prices, and a lone half with no matching half should make the order total an error instead of a price. The customer is then not overcharged, and the summary can warn about the incomplete pizza.

The total loop walks valor_item up to num_atual. For each entry it swaps the comma for a dot, strips "R$", parses the value and adds it, marking JaSomou[i] as "S". JaSomou is reset to "N" afterwards. Half pizzas apparently carry a trailing "*" on their price string. At present that "*" would still be in the text at the parse. So I have to spot it, remove it, and pair the item with the next unsummed "*" entry at or after i+1, skipping others such as drinks. That partner gets marked "S" so it is not counted again, and max of the two prices goes into the sum. The loop skips anything already marked "S".

If no partner turns up, I set a flag, stop the loop, and return "ERRO" after the JaSomou reset so the next call starts clean. A test should check that a single half returns "ERRO". It should also check that with 5.00 delivery, a 6.00 drink between them, and halves at 40.00 and 45.00, the total is R$56,00. The code that writes the "*" marker and the summary warning probably still need a look.